The item list composable refers to its focus-change handler under two names: the class itself and an alias that adds nothing. This makes the focus wiring harder to follow. The list should name the handler in one plain way, and focus behaviour should stay exactly as it is.

Right now the file imports app.player.FocusChangeHandler directly. It also imports the same class again as FocusChangeCallback. Only the alias is used, in the focusable branch of ItemListContent, as onFocusChanged(FocusChangeCallback(isFocused, 2)). One class under two names is noise, and it suggests a distinction that isn't there. I want to drop both imports and write FocusChangeHandler(isFocused, 2) directly. The arguments stay the same, so runtime behaviour is unchanged. This matches the parameter renames I'm making nearby, such as limit to seriesId and selectedLetter to searchText, where names should say what things are.

I'm deliberately not removing the other aliases. SelectionClickHandler and SelectionKeyHandler still describe their roles at the call sites, so a broader alias cleanup can wait. The one thing I need to confirm is that FocusChangeHandler still resolves without an explicit import. That probably works through the file's package or an import elsewhere in the file, but I should check it before relying on it. The compile is the main test. A focus test on a focusable item, checking that isFocused flips on focus gain and loss, would confirm nothing changed.